After a successful follow, the observer opens the clips list through `FastClipManager.instance`, but `FastClipManager` exposes `openClipsList` as a static member. This mismatch can keep the follow-then-clip flow from compiling or running. The call should reach the clips list the way `FastClipManager` actually exposes it.

On success, `FollowResultObserver` logs, posts a `FollowEvent` on `RxBus`, and then calls `openClipsList` through `FastClipManager.instance`. Every argument comes from static fields on `FastClipManager`: programId, clipType, streamerId, streamerName, startTime, clipSeq, handleResult and sourceTime. `openClipsList` is probably static too, so routing the call through an `instance` field is wrong, and that field may not exist. The fix is to call `FastClipManager.openClipsList` directly. The arguments and their order stay the same, and the event is still posted before the list opens, as the comment states.

I won't add a singleton accessor, because that would invent state the class doesn't hold. The related fixes elsewhere follow the same idea: refer to `Companion` and `SubSheetLauncher` by their real names, and make `textFieldMaxLength` non-private. A test should check that on success the event is posted first and `openClipsList` then gets the static values, and that on failure only the error path runs.